The card widget's key handler checks for activation keys using the bare numbers 257 and 32, and a comment has to explain that these are Enter and Space. Readers should be able to see from the code alone which keys activate a focused card, with behaviour unchanged.

In the card's m_7933_ handler, an active (f_93623_) and focused (m_93696_) card plays the click sound through m_7435_ and runs its action when the key code equals 257 or 32. Those values are GLFW's codes for Enter and Space, and the comment above says so. The literals still make a reader cross-check them, and they would drift silently if someone mistyped one.

I want to reference GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_SPACE directly, which means importing org.lwjgl.glfw.GLFW. That library is probably already on the client classpath, but I still need to confirm it. Defining local constants in Ui would only duplicate the library's names, so I'm not doing that. The constants resolve to the same values, so behaviour doesn't change. The numeric-keypad Enter key is still not accepted, as before. The existing comment becomes partly redundant. A test should confirm that Enter and Space still trigger the action only when the card is active and focused, and that other keys return without running it.